The face beauty recording screen calls the shared utility library through short, unclear names: `NetworkUtils.c()`, `LogUtils.j(...)`, `ThreadUtils.g(...)` with a `ThreadUtils.d_2` task that overrides `e()` and `k()`. It also imports `FileUtils` from `app.support` rather than the library. The comments repeat those letters. Nobody can tell from the code what runs on which thread or what a call does. The screen should use the library's descriptive public names, and its comments should match them. Reconnect, logging and default virtual background behaviour must stay exactly as it is.

The screen does two things I must keep working. `reconnectRunnable` checks every 2000 ms. It starts a new recorder when `recorder` is non-null, `recorder.isRunning()` is true and `NetworkUtils.c()` holds. When the activity opens with `isDefaultVirtual` and `AppSettings.getRecordConfig().getSegmentPath()` is empty, it submits a `ThreadUtils.d_2<String>`. That task's `e()` loads `R.drawable.ic_default_virtual` and saves it through `FileContentReader.saveBitmap`. Its `k(result)` passes the path to `applySegmentBackground(result, false)` and refreshes `ratioDialog` if there is one. The background-selected callback logs through `LogUtils.j`. None of these single-letter names says what it means.

The library exposes the same operations under readable names. `NetworkUtils.isConnected()` is the connectivity check. `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask` overriding `doInBackground()` and `onSuccess()` covers the task. `LogUtils.d` covers the log call. Other screens are moving to these names too: a sibling `FaceBeautyActivity`, the video editing screen and `PinyinMatcher`. So I use the library's own API rather than adding local wrappers or aliases, which would leave two vocabularies for the same calls. The `FileUtils` import moves from `app.support` to `com.blankj.utilcode.util.FileUtils`, like in the sibling activity. I still need to confirm that every `FileUtils` call in this file resolves against the library class with the same meaning.

The mappings need care. I am treating `g` as the IO executor, `k` as the success callback and `j` as the debug-level log. I should check that `LogUtils.d` takes the same varargs form, so the tag "1111" and the id still get logged. `onSuccess` should still run where `k` delivered results, probably the main thread, because it touches `ratioDialog` and the view. The comments name `c()`, `e()` and `k()`, so I rewrite them with the new names. Otherwise they would point at methods that no longer exist here. Other callers of the old names elsewhere in the project still need a look.

A test should show that the reconnect runnable calls `startRecorder()` only when the recorder is running and the network is connected. It should also show that opening with `isDefaultVirtual` and no saved segment path writes the bundled image and applies it as the background with `false`. Finally, it should show that picking a background still calls `applySegmentBackground` with the bean's image path and `getScreen() == 1`.